The confirm dialog cannot handle a picture captcha yet. When the page data names that method, the user should see the captcha image and its prompt, type the text and submit it. The server should receive the text with surrounding spaces removed, and the caller should get the response code together with the request code it started with. A verification can also be handed on from another one. When that happens, success must still be reported under the request code the caller began with, not the inner one. The captcha page's controls should also report analytics the way other pages' controls do.

Today `BaseDialogFragment` builds `yodaVerifyCallback` as an anonymous `IRequestListener<YodaResult>`. On a response code it posts a delayed step that removes the request from `Global`, picks `origin` as `mPreRequestCode` when that is non-empty and `mRequestCode` otherwise, dismisses, and notifies `yodaFirstListener`. That only holds when the fragment's own fields describe the chain. When a verification is handed on, the request code it began with belongs to that particular verify request, not to the fragment. So the callback itself needs to carry it.

I'll make the callback an instance of the new abstract `YodaVerifyCallback`, which holds a settable `preRequestCode`. In the success path, a non-empty `preRequestCode` wins, and otherwise the old rule applies unchanged. Overwriting `mPreRequestCode` instead would also change what the cancel path reports, and that path should keep using `mPreRequestCode`/`mRequestCode` as it does now. One subtlety: the field is read inside the delayed lambda, so it reflects its value when the post runs, not when `onSuccess` fired. Callers should set it before issuing the request and leave it alone. `CaptchaVerifyCaller.createCall(preRequestCode, requestCode)` currently just delegates to the single-argument form, so whoever sets the code on the callback still needs a look.

For analytics I'm adding a protected `viewBindData(view, bid)` to the base class. It tags a view with its bid, the page cid, the confirm type, `mRequestCode` and `mAction`, so each page doesn't repeat that chain. Views that aren't `StatisticsModel.ICollection` are silently skipped. `StatisticsModel` also gains a `writeME` event for a field taking focus. The captcha test should pin down several things. The prompt shown must match the server's pic info. A padded input must reach the server trimmed under `captchacode`, and the request id must be "1". The caller must receive "rc-3" and "resp-9".